The feed test suite has no coverage for the messaging journey (J16). Nothing checks that a stored message appears in the recipient's inbox and the sender's sent box, that it opens, or that deleting it removes it from the inbox on the next load. Nothing checks that a message link opens the message, that a notification opens the story it names, or that starting a new message finds the recipient from the first letters of their name and passes that recipient to the compose screen. A regression in any of these would go unnoticed, so the test suite needs to cover this journey end to end.

The test class drives the app through its real screens with Robolectric. It uses a fake server and helpers such as `hub`, `open`, `withText`, `storyTexts` and the `AppHarness` utilities. It already covers stories, including a deleted-post error, but messaging has no test. I want one test that walks journey J16 the way a user would. It creates a second account "otto", starts on the Profile tab of the hub, and seeds the store with an inbox message from otto, a sent message to otto, a story by otto, and a notification whose link is `esr://story/<id>`.

The Messages screen is reached from the Profile toolbar menu item `profile_menu_message`. I use that path twice: first on open, then again after the delete to reload the list. So I pull it into a small private `messages(hub)` helper instead of repeating the menu action and the `open` call. Opening through the menu is better than building the intent by hand, because it also covers the entry point. I check the screen with `AppHarness.screen` against "UserMessagesFragment". Then I check that the inbox subject, the sent subject and the notification title are all visible together.

To open a message I find the subject text, then walk up its parents until the parent is the `RecyclerView`. That gives me the row itself, so clicking it fires the real item listener and not a click on a child TextView. The opened message is a `PortraitFullScreenActivity`, and I read its body through `storyTexts(message, 1)`. Deleting goes through `first_action`, and I confirm the `AlertDialog` with its positive button. Afterwards the app probably returns to the hub. I assert that the next started activity carries the Messages tab id in its "TAB" extra. Then I open Messages again and check that "Ride on Sunday?" is gone while "Count me in" is still there. That second check matters: deleting from the inbox must not take the sent message with it.

The message deep link goes through `callActivityOnNewIntent` on `landing` with an `ACTION_VIEW` link of the form `/message/<id>` on the test host. It uses the id of the sent message, so the test also shows that a sent message can be opened. For the notification I click the parent of its title when there is one, since the listener may sit on the row. I then expect the named story's title in the opened activity, which tests the `esr://story` route from inside the list.

The new-message flow uses the FAB `messages_create_fab`. The recipient picker is a child fragment of the top fragment, so I look for it with `filterIsInstance<AddMessageRecipients>().single()`. I type "ot" into `user_search_ACTV`, then idle so the look-up finishes. I assert exactly one suggestion, click the view the adapter builds for it, and press `add_btn`. The started intent has to target `ComposeActivity`. Its "compose_data_bundle" must hold "compose_recipients" equal to a list containing just "otto". That pins the prefix search down to a single match and proves the chosen username reaches compose.

The only other change in the file is the imports for `AutoCompleteTextView` and `AddMessageRecipients`. The server helpers `putMessage` and `putNotification` still need checking, along with whether `putMessage` returns the id used in the link. If they are missing from the fake server, they must exist there before this test can compile.